The gift page still sets up its layout nodes through older helpers (NodeSetters for the box node's properties, NodeContent for the column content). The other pages and ComposerNodeSetters now go through NodeUpdaters and MaterializeOutlines. With two sets of helpers doing the same job, every future fix has to be made twice, and the old ones cannot be retired while this page depends on them. The gift grid should use the same shared node-setup path as the rest of the app, and it should look and behave exactly as it does now.

Today the gift cell builds a column and then a round, bordered, clickable image box. The column content goes through NodeContent.invokeContent with a leading 0, the content lambda, the updater from UpdaterSupport.skippableUpdater, the composer, and the group key 2058660585. The box applies its measure policy, density, layout direction and view configuration through NodeSetters.applyAll, and the updater that call returns is passed into boxContent.invoke. Elsewhere, ActivitiesPage, DatingPage and ComposerNodeSetters are moving their view-configuration updates to NodeUpdaters, and HomePage already materializes its content through MaterializeOutlines.materialize. This page is one of the places still holding the old names in use.

I could keep NodeSetters and NodeContent as thin forwarding wrappers, so this file would not need to change. That would leave two names for one operation, which is the duplication I am trying to remove. I will point the calls straight at the shared helpers. MaterializeOutlines.materialize takes the same five arguments in the same order as invokeContent, so that swap is direct. For the box I will use NodeUpdaters.setAll and not HomePage's UpdaterOutlines.setAll, because that one takes an extra leading composer and its argument shape does not match. The four property updates have to stay in the same order: policy, density, direction, then view configuration. The returned updater must still be the one handed to boxContent.

Any remaining callers of NodeSetters or NodeContent in other files still need a look before those classes can be dropped. A test should render a gift cell and confirm three things: the 72 clipped circle with its border still contains the 64 image, the node properties reach the box node, and tapping still triggers onClick with the right item through GiftItemClick.